The tutorial repository refers to RxJava through unreadable short names: `b_2`, `m_2`, and methods like `.g`, `.e` and `.a`. This makes the loading-state and tutorial-status logic hard to read and review. The class should use the standard RxJava types and operators by their proper names. Its public contract should match what callers expect, and the loading behaviour should stay the same.

Right now `TutorialRepositoryImpl` exposes `loadingSubject` as a `b_2<Boolean>` built with `b_2.J()`. `fetchTutorialSetting` returns an `m_2<TutorialSettingResponse>`. It is the result of `eposRepository.setTutorialStatus` for the GAME menu, with status true, chained through `.g { setLoading(true) }` and `.e { setLoading(false) }`. `setLoading` pushes the flag with `loadingSubject.a`. From usage, `b_2` behaves like a PublishSubject, `m_2` like a Single, `.g` like doOnSubscribe and `.a` like onNext. `.e` is the tricky one. In the Lorlevio presenter `.f` becomes doOnError, but here and in the other repositories `.e` maps to doFinally. That means loading turns off on success, error and disposal alike. I keep that mapping rather than choosing doOnError or doOnSuccess, so the loading indicator can't stay on after a successful call.

The `TutorialRepository2` interface presumably declares these members with the same odd types. It probably has to move to `PublishSubject` and `Single` together with this class, which still needs a look. The other repositories and presenters that share these types are being converted in the same pass. A test should subscribe to `loadingSubject` and run `fetchTutorialSetting` against a stubbed `setTutorialStatus` that succeeds, then one that fails. In both cases it should see exactly true then false.